Several places in the codebase assign a value to a temporary local and then immediately copy it into a property or return it. This adds noise without adding meaning. Tidy these spots so each value is assigned or returned directly. Behaviour should stay exactly as it is.

In PhotovoltaicDashboardFragment's onCreateView, the result of DataBindingUtil.inflate goes into a local `bind` typed as ViewDataBinding. That local is then assigned to the viewDataBinding property and never used again. I can assign the inflate call straight to viewDataBinding, provided the property's declared type lets inflate's generic return type be inferred. That is probably the case, since the local was declared with the same type. The code after it keeps working unchanged because it already reads viewDataBinding: setting BR.model, setting lifecycleOwner and so on.

The same pattern appears in two other places and I'll fix them together. In the addOnPropertyChanged extension, a `disposable` local is returned immediately after being assigned. In AutoConnectViewModel, a local `connectionDisposable` shadows the property of the same name before being copied into it. In that case I also need to confirm the property is mutable and has a compatible type. No new tests are needed. Existing tests and a compile check should confirm the behaviour is unchanged.